When the app downloads an update, it reports the download as finished before the file has been flushed and closed. If the download fails, the user gets no message explaining why. The update service also keeps running once the download ends. A download should report success only once the file is fully written, should show a clear retry hint on failure, and should release the service either way.

In the download loop in BaseActivity, the code sends message 2 (done) before `outputStream.flush()` and `close()`. The UI may therefore start handling the finished file, probably for installation, while bytes are still buffered. If flush or close throws, the handler gets 2 and then -1. I'll move `sendMessage(2, 0)` after the close, so success means the file is complete and a late failure reports only -1. Once the try/catch is done, success or failure, I'll stop VersionService so it doesn't linger.

For the error, `sendMessage` builds a bare `Message`. When `what == -1` I'll put a Chinese "download failed, check network and retry" string under the key "error" in the message's data bundle. The handler can then show it, which probably needs a look on the handler side. Tests should pin down the order of done versus close, the error text on -1, and that the service is stopped after both outcomes.